On the Me tab, tapping the profile entry at the top of the menu does nothing, so a signed-up user cannot reach their settings from there. Our settings test does not catch this because it opens the settings screen directly by intent and never goes through the Me tab. Tapping the profile entry should open the settings screen. The test should follow the route a real user takes, from the bottom bar's Me tab through that entry, and it should also check one more settings row, the one that leads to the token web view screen.

Right now the settings test registers Dan, waits for the executor to have a user, and then calls launch on an intent built by intentFor(".component.setting.SettingsActivity"). That proves the screen renders its rows ("Edit profile", "Change password", "Linked accounts", "Notifications", "Log out") and that rows 25, 24, 64 and 109 start their screens. It never proves a user can get there. In MeMenuFragment only login_button gets a click listener, so the me_menu_profile view has no handler. I'll point it at the existing menuListener. That listener probably already dispatches by view id, but I still need to check that it has a case for me_menu_profile that starts SettingsActivity.

To test the real route, I'll take the BottomBar from home by R.id.bottomBar, select position 3 (the Me tab), and wait with runUntil until me_menu_profile can be found, because the fragment is a view-stub fragment and probably inflates later. Then I click it and read the started intents. Earlier steps such as registration may have queued other intents, so I'll drain getNextStartedActivity until I reach one whose class name ends in ".SettingsActivity", then launch that intent instead of a hand-built one. One edge case is that if the click starts nothing, the loop gets null and fails with a NullPointerException rather than a clear assertion. I can live with that, since the failure still points at the missing navigation.

Adding a local Intent named opened collides with the existing String array of the same name, so I'll rename the array to screens. I'll also extend the row check with view 44, which should start TokenWebViewActivity. The numeric ids are hardcoded in the test. Where they come from is unclear, so I'll keep using them as they are rather than replace them with resource names.

The test should pin down three things. The Me tab's profile entry really starts SettingsActivity. The launched screen shows all five labels. Each of the five rows, 44 included, starts the named activity, with the queue drained after settle so that only the click's intent is compared. The Javadoc should say that the screen is opened from the Me tab.